The native-library locator is wired to a long list of unrelated project interfaces: bitmap sources, size limits, hooks, menu and state callbacks, metrics. Each is satisfied by a stub that does nothing or returns a fixed value. It also reaches into preference internals and a project-wide static logger. This ties it to code it has no real use for and makes it fragile. It should depend only on Glide's public cache-key and lifecycle contracts, ReLinker's logger and the public preference API. Its behaviour must not change: library lookup, logging, and the "not set" preference summaries.

Right now NativeLibraryLocator declares nine interfaces. Most of them are satisfied by placeholders. createValue returns a new Record and accept ignores its argument. The bitmap methods allocate a fresh bitmap or recycle one. getMaxSize, getStepCount, getRetryCount, getPriority and getVersion return constants. onAttach, trimMemory, putValue, reset and clear do nothing, and the three float getters return 0. The class does real work in only three places: findLibraryEntry, which scans APKs for a native library; getSummaryText, whose branch is chosen by kind; and the Glide lifecycle listener methods.

The problem is coupling. Because of these declarations the class imports Bitmap, Serializable, the fragment types c1_2 and m0, PreferenceStrings, StateCallback and Record. It can be used as any of those roles even though it does nothing useful in them. findLibraryEntry receives a logger parameter but only calls getClass() on it. It calls logging.Logger.debug statically, so whatever instance the caller supplies has no effect on output. getSummaryText reads listPreference.mContext and editTextPreference.mText directly. It also takes its "not set" string from PreferenceStrings instead of the preference library's own resources.

My plan is to keep only the two contracts the class honours in a meaningful way: com.bumptech.glide.load.Option.CacheKeyUpdater and com.bumptech.glide.manager.Lifecycle. The cache-key method becomes Glide's update(byte[], Object, MessageDigest) and stays a no-op, as updateDiskCacheKey was. The logger parameter becomes a com.getkeepsafe.relinker.ReLinkerInstance, and the lookup message goes through logger.log with the same format string and arguments. The existing logger.getClass() call stays, so a null logger still fails at that point as it does today. In the preference branches I switch to getContext() and getText() and take the string from androidx.preference's R.string.not_set. I could keep the static logger and simply start using the parameter too. That would still leave the class depending on the project logger. It is better to let the caller's ReLinker instance own the output.

I am also dropping the second constructor, the one that takes a delegate and an owner, ignores both, and always sets kind to 16. Any caller that uses it will stop compiling, so I need to look for those call sites and move them to the int constructor with kind 16. The same goes for anything that stores a locator in a variable of one of the dropped interface types, such as a BitmapSource, SizeLimits or Hooks reference. Each of those needs a look. The related cleanups go alongside this. XmlLayoutFactory gains a shared NativeLibraryLocator(18) built with the int constructor. DeferredServiceCall loses its ActivityHolder mode-1 path. AbstractHashIterator stops creating DefaultHooks.

The edge cases are all in getSummaryText. A ListPreference with an empty entry must still show the not-set string from its context, and a non-empty entry is returned as-is. An EditTextPreference behaves the same way with getText(). An empty or null text gives the not-set string, and anything else is returned. The accessors should return what the fields held before, but I want to confirm getText() has no side effects that the direct field read lacked. Whether R.string.not_set resolves to the same text as PreferenceStrings.not_set also needs checking.

Tests should cover both preference branches with empty and non-empty values and assert the exact not-set string. For findLibraryEntry, a mock ReLinkerInstance should show that log is called with "Looking for %s in APK %s..." and the library and APK path as arguments. Another test should confirm that update leaves the MessageDigest unchanged. Finally, a compile-level check that no code still relies on the removed interfaces would catch any missed callers.